The card detail cells launch their dialogs with hard-coded request codes: 1 for the stamp dialog and 4 for the freebie dialog. LoyaltyCardActivity keeps its own private copies of these values. The codes should have one shared definition so that the cells and the activity cannot drift apart.

Right now NumberViewHolder starts LoyaltyDialogActivity with startActivityForResult and the literal 1. FreeViewHolder starts CongratulationDialogActivity with the literal 4. LoyaltyCardActivity declares STAMP_REQUEST = 1 and FREEBIE_REQUEST = 4 as private constants, and its comment says these are the codes the cells start the dialogs with. Its result handling probably matches on them. The values agree only by coincidence of copying. If someone renumbers one side, results get silently ignored.

The simplest fix is to make the two constants in LoyaltyCardActivity public and have both view holders reference them. Each view holder then needs an import of LoyaltyCardActivity. A separate constants class would also work, but the activity already owns the codes and is the receiver, so it is the natural home. The numeric values stay 1 and 4, so behaviour is unchanged. A test should check that each cell's click fires the intent with the same code that the activity's result handling accepts.